The dynamic feed presenter does not build against the current base library and Rx types. Its base class comes from a package that has moved to `lib.base.core.arch.mvp.base`. Its request chains also call single-letter methods (`b()`, `c()`), which no longer match the API the networking layer now exposes through standard RxJava types.

Delete, detail, list, custom list, praise, flower and banner loading should all compile and behave as they do today. Each request should still be registered with the presenter so it can be cleaned up, and the code should read clearly to anyone who knows RxJava.

Today `DynamicPresenter` extends a `BasePresenter` imported from `app.core.lib.ui.mvp.base`. Every request goes through `addSubscribe(...)`. Most chains call `NearbyBiz.someCall(...).b().c(new BaseRequestObserver<...>() {...})`. The two list loaders, `getDynamicList` with a boolean and with a tag, skip `b()` and call `c(...)` directly. What `b` and `c` stand for is unclear from the names alone. The callers only make sense once you compare them with the surrounding Rx code.

That comparison now exists. The API interface is moving from an opaquely named `r` return type to `io.reactivex.Single`. `NearbyBiz` is being rewritten in readable RxJava and Realm calls, such as `Flowable.concat`, `filter`, `firstElement().toFlowable()` and `flatMap`. `getDynamicList` is declared to return `Flowable<DynamicResult>`. So the single-call endpoints here probably hand back a `Single`, and `b()` was its conversion to a `Flowable`. That explains why only the list calls, which are already `Flowable`, lacked it. The `c(...)` step takes a subscriber and its result is passed to `addSubscribe`, which matches `subscribeWith`: it returns the subscriber itself so it can be tracked as a disposable. Once the library exposes the real names, the old calls stop compiling, and so does the old `BasePresenter` package.

I map each `b()` to `toFlowable()` and each `c(...)` to `subscribeWith(...)`, keeping the chain shape exactly as it is. I could instead subscribe to the `Single` directly and drop the conversion. That would mean `BaseRequestObserver` has to work as a `SingleObserver`, and it is probably written as a `Flowable` subscriber. Sibling presenters such as `BlogNewsPresenter` and `BlogCommentPresenter` are getting the same `toFlowable().subscribeWith` treatment, so staying consistent with them also argues for the mechanical mapping. It keeps behaviour identical and keeps the refactor reviewable. The callback bodies (`onSafeNext`, `onError` forwarding to `mView.onTipMsg`, position handling) stay untouched.

The list loaders need care. They must not gain a `toFlowable()`, because they are already `Flowable`. With caching on, `getDynamicList` concatenates a cache read and a network read, so the observer can see `onSafeNext` twice. That is unchanged by my edit, but it matters that I don't collapse it. The custom-list overload takes a tag instead of a boolean. Its return type lives in `NearbyBiz` and still needs a look to confirm it is also a `Flowable`, as the missing conversion implies. The comment above `loadDynamicList` still talks about `b()` and `c()`. It now reads oddly, but it doesn't affect behaviour.

Beyond this file, every presenter importing the old `BasePresenter` path needs its import updated. Every remaining `.b().c(` chain across the project has to be converted the same way. `AppContext` moves to `lib.base.core` in `NearbyBiz`, so other users of the old `base.lib.app` package need checking. I should also confirm that `addSubscribe` in the relocated base class still accepts what `subscribeWith` returns.

A test should pin down a few things. For a `Single`-backed call like `dynamicPraise`, a success reaches `onSafeNext` once with the position preserved. An error string reaches `mView.onTipMsg`. `getDynamicList` with caching delivers both cached and network results in order. Detaching the presenter disposes pending subscriptions, so no view callback fires afterwards.